On the home screen, tapping the customer-service call on the "my" page asks for a permission, but the answer never reaches that page, so the call does not go through after the user grants it. The answer should reach whichever page made the request.

Today HomeActivity's onRequestPermissionsResult forwards only request code 2, and only to fragment1, the hotel search page. Other codes stop at the base class. The "my" page, fragment2, also requests with code 2 when it places its service call, so its grant lands in the hotel search page instead. The call never runs.

Rather than give the "my" page its own code, which would touch that fragment and the request site, I route by what is on screen. If vp_content.getCurrentItem() is 2 the result goes to fragment2, and otherwise it goes to fragment1. The existing fragment1 null check stays, and I need to confirm fragment2 is created alongside fragment1 so it can't be null at page 2. A test should grant the permission from the "my" tab and check the call starts. It should also check that a grant on the search tab still reaches the search page.